The save code is hard to follow because its names describe the wrong things. The int kept at the end of the high-score record is a score from the final battle that is still waiting to go to the online table, but its name says nothing about that. The game-save routine's parameters talk about item stats, enemy level, map and position, and a selling price, while every caller passes hero stats, gold, progress, stage and play time. I want names that say what each value really holds. Nothing about the stored data or the game's behaviour should change.

Today the high-score path keeps an int field called extraValue. loadHighScore-style reading fills it from the last int of the record, the writer puts it back as the last int, and GameScreen sets it to finalScore (356400 - playTime) after the final battle. When code 93 fetches scores it passes extraValue to client.fetchScores and sets it to 0 only after a reply whose first message is "true", so a failed fetch keeps it for the next try. That makes it a pending score, and the name should say so. It is a public field that GameScreen and the tests read directly, so I'll rename the field itself. An accessor would leave the misleading name in the class.

saveGameData is worse. Its parameters are playerStats, playerItemStats, playerItems, enemyLevel, mapNumber, currentPos, switches and sellingPrice, but both call sites in GameScreen pass firstHeroStats, secondHeroStats, itemCounts, gold, progress, stage, enemyCounts and playTime. The first parameter also shadows the instance field playerStats, which is confusing in a static method next to code that fills the field. I'll rename the parameters to firstHero, secondHero, items, gold, progress, stage and playTime and keep switches. On the GameScreen side, enemyCounts is what goes into the switch bytes, so I'll rename it to eventStates to match how it is used. That probably deserves a quick look at its other uses before I commit to the name.

The comments have to follow. The write-side comment mentions "map and position bytes", which becomes progress and stage bytes. The loader's note says index 29 gets the final int "written as sellingPrice", which becomes playTime. The other comments about field widths and truncation stay accurate as they are.

The main risk is the stored format, and this is only a rename. The order and widths stay the same: two shorts, an int and a short for each hero, then the gold int, nine item bytes, two bytes, eight switch bytes, and the final int. The high-score record still ends with the same int, so existing saves and high-score records load unchanged. I must not reorder any write while touching these lines.

The existing tests pin this down once they are updated to the new names. ScriptedBattleTest checks that the pending score equals scores[1] after the final battle. HighScoreTest checks that a successful fetch clears it both in memory and in the stored record, and that a failed fetch keeps 99. SaveLoadTest checks that eventStates[0] comes back as 1 after a save and load. If all of these pass with only the names changed, the behaviour is the same.